The telephone-alarm test for the mechanical key now looks for the first alarm number's "未设置" row before the alarm is switched on. The screen shows that row only once the alarm is enabled, so the test checks the wrong state. The test should pin down both states: rows hidden while the alarm is off, and an unset first number shown once it is on.

In the LockSettingsJobTest case, after addC09 the player opens rl_telephone_alarm and then rl_telephone_alarm_mechanical_key. The next step asserts that the screen contains "[tv_alarm_phone_first_des] 未设置". Only after that does it click toggle_telephone_alarm_mechanical_key and then rl_alarm_phone_first. That order assumes the number rows are visible while the alarm is still off. The page instead hides those rows until the toggle is on, so the assertion fires too early.

I am reordering the steps rather than loosening the check. First I assert that "未设置" is absent from the whole screen while the alarm is off, which pins the hidden state. Then I click the toggle, wait, assert that the first-number row reads 未设置, and only then open rl_alarm_phone_first. I keep the rest of the flow the same: type the number, tap 保存, check AlarmPhoneSettingActivity stays on top until the box is ticked, then tick the checkbox and save. Checking the whole screen for "未设置" in the off state seems fine here. It may need a second look if another row on this page can legitimately read 未设置.